The "go home" actions across the order, coupon, refund and pay-result screens all navigate to the main tab screen, but each one is written differently. They use different factory entry points, a single-letter start method `a`, and a `tabName`/`tab`/`showHongbao` setter. The load-more callback is also named `a()`. These should become one clear, consistent way to open the main screen on a chosen tab, so the screens are readable and the navigation code is easier to maintain.

Right now `onFreeLookClicked` casts the host to `SupportActivity` and calls `a(...)` with a fragment built through `MainFragmentFactory.builder().tabName(...)`, passing the INDEX tab name and a launch mode of 2. The load-more override is also called `a()`. These single-letter names hide intent. Sibling screens reach the same destination through `newBuilder`, `newInstance`, `getInstance` and `instance`, with finishers `create`, `createFragment`, `buildFragment` and `a`. I'm standardizing on `start(...)` and `MainFragmentFactory.builder().positionTag(...).build()`, and renaming the callback to `loadMore()`. Keeping a compatibility alias would only preserve the confusion.

The behaviour to keep is that the INDEX tab still opens with mode 2, and that `loadMore()` still sets `loadingMore` before calling `loadOrders()`. `PayResultHeaderView` currently passes `getKey()`, so it moves to `getName()` like the other callers; I should check that `positionTag` expects the name. Every caller of the old builder methods has to move with it, and so do the list interface that declares `a()` and its implementers. A test should check that tapping free-look opens the main fragment on the INDEX tab, and that load-more appends results instead of replacing them.